The time stats reporter no longer builds against the rest of the app. It still asks the old shared helper for the activity launch count, and that helper is going away. It also requests the network stats system service under a name that is not the public Context constant. It should read the same launch count that the launch tracking now uses, so the reported numbers agree with it, and it should obtain the network stats service correctly.

Today `report()` takes its launch count from `SharedUtils.getActivityLaunchCount(prefs)`. `LaunchController` is moving to the new `AppCounter.getLaunchCount`, which lives in the `counters` package and drops `SharedUtils` from its imports. That function reads "lite_app_activity_num_launches" and falls back to "lite_app_num_launches" minus one when no activity count is stored. I switch the reporter to the same call so both places read the counter identically. I do this rather than keep a local copy of the lookup, because a copy could drift. I still need to check that the old helper's fallback matched this one, so the reported values don't shift. The separate `appCount` read and its -1 default stay as they are.

The second fix is the service name. `Context.NETSTATS_SERVICE` isn't the public constant. `Context.NETWORK_STATS_SERVICE` is what yields a `NetworkStatsManager`, so I use it. The API 26 guard around the usage queries stays unchanged. A test should pin down that the reported count equals what the counter returns, both when the activity key is set and when it is missing.